When the user opens Appointments and turns the phone before the list has loaded, the late answer reaches a fragment that is no longer on screen, and the app breaks instead of staying on the main screen. The test harness cannot reproduce this: it has no way to rotate the phone or to keep network answers back. Both are needed so the fix can be pinned by a test.

Phone's settle loop counts the app as busy while inFlight is above zero, along with the AsyncTask pool's active count, its queue and dueSoon(). Every step therefore waits until all requests are answered, so no test can let an answer arrive after the screen has changed. I plan to stop the watched RequestQueue to hold answers back, but then inFlight stays positive and settle would never go quiet. So I add an answersHeld flag and let the inFlight check count only when answers are not held. The pool and timer checks still apply. Releasing clears the flag, restarts the queue and settles, so the held requests are answered and counted again. Holding calls watchRequests() first so that watchedQueue is set. For turning the phone I call recreate() on the controller at the top of the stack and settle, which rebuilds the activity from its saved state the way Android does.

On the app side, AppointmentsFragment's callbackSuccess hides the progress dialog and then uses getActivity(). After a rotation that fragment is detached, so it has to return early when isAdded() is false. The test logs in, goes home, holds answers, taps Appointments, rotates, releases, and checks that the screen still starts with "== MainActivityWithBottomBar".